Assistant-dimension matching in the account utilities goes wrong in two ways. First, when a value isn't found directly and the code falls back to a field-mapping lookup, it builds the key from the first value segment whatever dimension is being handled. Second, the cached category DataSet can only be iterated once, so later callers get an already-consumed set. Both lead to wrong or missing assistant IDs and need fixing.

In the fallback branch, when assistVals comes back null or empty, the code walks filedMap. For a mapping entry whose values contain assistFieldVal, it rebuilds the key from the entry's key and the part after ":" in accountValues[2]. The comment admits this uses accountValues[2] for every dimension. Only the first dimension resolves correctly; the others look up a key carrying the first dimension's value. The fix is to split valStr, the value segment of the dimension currently being processed, instead. It still assumes valStr has a ":" part. I should probably check that the splitting elsewhere guarantees this, since an index out of bounds would surface here.

The category lookup caches a DataSet in groupMap under entityId + "*" + groupNumber and hands back the same instance each time. The comment says callers must cope with a consumed DataSet, which they probably don't. Returning assistDataSet.copy() on every call, including the first, leaves the cached instance untouched. A test should call the method twice for the same key, iterate both results fully, and check both give the same rows. It should also check that a second dimension whose value needs the mapping fallback resolves to its own ID.